The overrides of dispatchNetResponse in the forum master fragment and in many activities name their parameters differently. One calls them requestCode, msg and obj, another resCode, errorMessage and responsObj, and so on. This makes the handlers hard to read side by side. Every override should use the same names, status, responseTag, responseJson and responseData, and behave exactly as it does now.

In ForumMasterMainFragment, dispatchNetResponse takes (status, requestCode, msg, obj). It finishes the refresh and hides the load view, then switches on requestCode. Only case 16721 is handled. It calls setLoadNoMore, casts obj to ForumTopIndexBean when status is "500" and obj is non-null, and otherwise shows the no-data default. For "-1" it passes msg to showEmptyWithMessage, and for any other status it passes msg to showNoDataWithMessage. The other overrides use their own names for the same four arguments. That is why readers keep having to work out which argument is the tag and which is the payload.

I am renaming the parameters only, to status, responseTag, responseJson and responseData, and updating every use in the body. So msg becomes responseJson even though it is passed as a message string. I keep that pairing as it is rather than change the argument. I am not touching the logic, the case numbers or the status strings.

The same rename applies to the other overrides, and each use site in them needs a check so that no stale name is left. The names in the base class declaration probably need the same treatment, but that still needs a look. Behaviour should not change, so existing tests of the "500", "-1" and other status paths should still pass as they are.